The order-detail cells across checkout, fast-food, takeout, self-pickup and order-info views decide when to show the "temporary dish" and "timed/weighed price" tags by comparing the product type to bare numbers like 3 and 2. Readers can't tell what these mean, and the meaning is repeated in many places. Each view should express these checks by named product types so the rules stay consistent and readable.

In CheckoutOrderInfoCellController, the item renderer sets both managed and visible on lbIsTemp when getProductType() equals 3, and on lbIsTimePrice when it equals 2. The comments nearby (临时菜, 称重菜), along with the label names lbIsTemp and lbIsTimePrice, are the only hints at what those numbers mean. Elsewhere the comments on the same labels disagree: OrderDetailCellController labels them 时价 and 限时价. That shows how easily the magic numbers get misread. The same pair of checks is copied into several other cell controllers, and FastFoodOrderInfoCellController also tests for type 7.

I'll compare against named product-type constants on ApplicationConfig instead of literals, and import that class here. PRODUCT_TYPE_TMP replaces 3 and PRODUCT_TYPE_TEMP_PRICE replaces 2. I'd rather not add a local constant in each controller, because the whole point is one shared definition. The values have to stay 3 and 2, or the tags would quietly change, so I need to check the constants' values in ApplicationConfig. Status checks like getStatus() == 3 are a different domain and are out of scope. The other cell controllers need the same substitution. A test should confirm that the tags appear for types 3 and 2 exactly as before.